The host video player factory asks for the screen-orientation event stream as `q_2<ScreenOrientationChangedEvent>`, imported from `jo`. That name is unclear, and it does not match how the rest of the video code is moving to describe these event streams. The host factory should declare the stream as an RxJava `Observable<ScreenOrientationChangedEvent>`, in the field, both provider-taking signatures and the static provide method. The guest player factory, the video streamer factory and the streamer classes should change the same way, so that every consumer of the stream resolves to the same binding.

Today `BaseCoreModule_ProvideVideoAgentHostPlayerFactory` holds a `Provider<q_2<ScreenOrientationChangedEvent>>` next to its providers for statistics, synchronization logic, thread factory, media repository, interaction object and WebRTC controller. It accepts that same provider type in its two provider-taking signatures, and `provideVideoAgentHostPlayer` accepts a plain `q_2<ScreenOrientationChangedEvent>`. The only thing tying it to `q_2` is the `jo.q_2` import. Nothing in this file calls a method on the stream; it only passes the stream through to the module. So the change here is purely about the declared type.

I am switching the declared type to `io.reactivex.Observable` rather than keeping `q_2` or introducing a new wrapper. `BaseVideoStreamer` already imports `io.reactivex.disposables.Disposable`, so RxJava is clearly on the classpath. The streamer classes that consume these streams are being moved to `Observable` in the same step. With a standard, readable type, nobody has to work out what `q_2` means. If I kept `q_2` here while the streamers took `Observable`, the injected types would no longer agree. Adding yet another type would only repeat the same problem.

The risk is in the injection graph. Binding keys include the full generic type, so the host factory, the guest factory and the video streamer factory must all request `Observable<ScreenOrientationChangedEvent>`. Wherever the stream is bound in the module, it must also return that exact type. I still need to check that binding, and any `q_2<CameraChangedEvent>` binding, since the streamer factory also takes a camera-changed stream. If one site is left behind, the graph fails to resolve. Those two streams differ only in their event type argument, so I have to keep them distinct and in their existing order. The host factory's eight inputs and their order stay as they are. The null check through `Preconditions.ensureNotNull`, which `get()` and direct static callers share, is also unaffected.

For testing, the main thing to confirm is that the component still builds and resolves every `Observable` key. Beyond that, a test should call `provideVideoAgentHostPlayer` with an `Observable<ScreenOrientationChangedEvent>` and a stubbed module and check that the module gets that exact stream instance. The same check should be done for the guest factory. Finally, a streamer or player subscribed to the stream should still react when an orientation event is emitted.